Several test classes each declare their own copy of the bundled game's title, "Controller Quest: Flight Drill", as a private `bundled` field, and at least one test writes the literal inline. If the shipped game is ever renamed, every one of these copies has to be found and edited, and any that are missed will fail in confusing ways. The title should be defined in one place the whole test suite can see, so a rename is a single edit and all the tests agree on what the built-in game is called.

Today SettingsPagesTest, LibraryInputTest, LibraryShelvesTest and MainActivityTest each hold a private `val bundled = "Controller Quest: Flight Drill"`. PortableLibraryJobsTest skips the field and passes the literal straight to an assertion. They use the title in several ways: as the expected entry in `program.titles`, in a shelf or search result, inside an accessibility node label like "${title}, Action, NES", and as a character count for deleting the prefilled title in the details editor.

The suite already shares the `Lib` test helper object, and every one of these classes reaches for it. So I'll give it a `const val BUNDLED` with a short doc comment, and point every use at it. Making it `const` lets string templates and `.length` work exactly as before. I prefer this to a shared base class or reading the title from app resources. A base class would pull in inheritance for one string. Reading it from the app would make the tests follow whatever the app says rather than pin down the expected title.

In SettingsPagesTest the field disappears and the four assertions on `program.titles` compare against `Lib.BUNDLED`, including the one that expects "Alpha" ahead of it. The other test classes change the same way. No behavior should change: every assertion still expects the same string in the same position. Running the suite unchanged and seeing it stay green is the check that nothing was missed.